When I tap the follow button on a discover employer item, the icon animates back into the state it already shows. It does not flip to the new followed or unfollowed state. The icon should change right away to the toggled state, so the tap feels responsive while the real follow request is still pending.

In the click listener of DiscoverEmployerItemViewImpl, eiFollowButton.setFavoriteStateWithIcon is called with company.hasBookmarkId() and animation turned on. Then a Handler on the main looper posts presenter.favoritePressed() after a 500 ms delay. Because the value passed is the current bookmark state, the animation just redraws what is already there. The user sees no change for that half second. The change only shows up once the presenter acts, if it redraws at all.

The fix is to pass the negation, !company.hasBookmarkId(), so the optimistic icon shows the state the tap is asking for. The delayed presenter call and the animation flag stay as they are. I also update the comment to say the icon is redrawn in the toggled state. I still need to check whether the presenter redraws the button after the request. If it does, the final state should agree with this optimistic one, and a failed request probably needs to revert it. A test should tap the button on both a bookmarked and an unbookmarked company and check that the icon shows the opposite state right away, before the delayed presenter.favoritePressed() runs.